When a sample track's audio file is loaded, re-resolved or cleared, the audio player does not reload the track. It keeps playing stale audio or nothing at all. Changing the track's file should make the player pick up the new audio, or drop the old audio, right away.

Today, in SampleTrack, resolving a path fires drill.notifySyncChanged, and so does setting a new file name in the method that assigns fileName and marks drill.dirty. Clearing the file fires notifySyncRemoved first and then notifySyncChanged. The audio player probably reloads its track only on the "removed" event (its onWidth handler), so the load and resolve paths never trigger a reload. On clear, the "removed" event arrives before the change has been fully announced. The fix is to fire notifySyncRemoved in the resolve and set-file paths. On clear, it should come after notifySyncChanged so the listener sees the final state.

Adding a separate reload event would mean touching listener code outside this file. Reusing the existing event keeps the change to this file, but it is non-obvious, so I'll leave a comment. I still need to check that other listeners of notifySyncRemoved tolerate these extra calls. A test should confirm that the player reloads after loading, resolving and clearing a track.